This binding class still imports FontTextView from the old uiutilities textview package and ClickListener from the bare `callbacks` package. Other bindings have moved to the relocated classes, so this one should point at the same locations. That keeps the project consistent and lets it compile against the current packages.

This binding class imports FontTextView from com.obrilor.android.uiutilities.textview and ClickListener from a top-level `callbacks` package. Sibling bindings are being switched to com.obrilor.velvatix.vplegacy.textview.FontTextView and app.callback.ClickListener. Their old ClickListener imports varied (callback, app.listeners, app.databinding.listeners), so the listener is probably being consolidated into one package. This file's `callbacks` spelling is yet another variant, and if it is the only one left behind it probably will not resolve once the old classes are gone.

The fix is an import-only update, with no change to how the binding uses either type. MeasureUtil stays in uiutilities, and the other app.* imports stay as they are. I still need to check that the relocated FontTextView and ClickListener keep the same members this binding calls. The binding's view fields and click wiring depend on those signatures. The check that matters is that the generated binding compiles and click handling still fires.